The single-argument error logging calls, e(String) and e(Throwable), tag their output with the wrong source location. The suffix points inside the logging class instead of at the code that called it. They should report the caller's file, line and method, as the other wrappers do.

print builds the location suffix from stackElements[2]. It assumes frame [0] is print, [1] is the public wrapper, and [2] is the caller. e(String) breaks this because it forwards to e(TAG, msg), which probably then calls print. That puts two LogCat frames on the stack, so index 2 lands on e(String) itself. The existing comment already admits this. e(Throwable) forwards to e(TAG, e) in the same way, so it most likely has the same extra frame.

I could make print walk the stack until it finds the first frame outside LogCat. That would be more robust, but it changes the convention every other wrapper relies on. I'd rather keep the fixed index and have both methods call print directly. For the throwable case, I render the stack trace with a StringWriter and PrintWriter, then pass the text to print. I need to check that this matches what e(TAG, e) emits, and that those imports exist. Once the special case is gone, the comment should stop naming e(String). A test should call each method from a known line and assert that the suffix names that file, line and method.